The attack-blocking mixin works, but it is noisy. It casts the client player through Object to class_1657 before checking for the CONVERTED effect, though no such cast is needed. The block-break handler also names its CallbackInfoReturnable parameter "ci", as if it were a plain CallbackInfo. I want this cleaned up with no change in behaviour, so the code reads clearly alongside the other clarity fixes in the mod.

Both injections in DisableAttackMixin read class_310.method_1551().field_1724 as a class_746 and assert it is non-null. They then call method_6059(ModEffects.CONVERTED) through an ((class_1657) (Object) clientPlayer) cast and cancel if it returns true. The cast probably came from the pattern needed when a mixin casts its own instance, but clientPlayer is an ordinary local of a player subclass. Calling method_6059 on it directly should resolve to the same method, so I can drop the cast. In cancelBlockBreak the parameter is a CallbackInfoReturnable<Boolean> but is called ci. I'll rename it to cir, the usual convention, so it isn't mistaken for the CallbackInfo in the first handler.

The assert and its comment about a null player stay as they are. I'm not changing null handling here. Calling cancel() on cir behaves just as before. A quick check that CONVERTED still blocks both the attack and block breaking, and that nothing is blocked without the effect, is enough.